When a card is dragged out of the recommend area, the drag code falls back to looking up the card's view by its unique key in the card manager's cache. That lookup goes through a map name that no longer matches the manager's real cache. The fallback lookup needs to find the actual cached card view again, so that the recommend drag can still locate its reference view.

In WidgetDragImplCommon, when no reference view is found during a recommend drag, the code takes the dragged card's uniqueKey. It searches MiraFenCardManager's cache keys for a WidgetCardInfo with that key. If the cached value is a View, it hands that view to findReferenceViewForRecommendDrag. The manager keeps its views in cardViewCache, a HashMap from ICardInfo to CardCallback, and that field is now public. So the lookup should read cardViewCache instead of cardCacheMap.

The smallest correct fix is to point all three uses at cardViewCache. I leave the logic alone: the key search, the uniqueKey null check, the cast to Map<ICardInfo?, Any?> so a null cacheKey can be looked up, and the "as? View" guard. Any CardCallback that is not a View still gets skipped. I should check for other callers of the old name elsewhere. A test should pin down this case: a WidgetCardInfo with a matching uniqueKey that is cached as a View gets passed to findReferenceViewForRecommendDrag, and a missing key does not crash.